The product reservation list is broken. The page reading a signed-in member's reservations is out of step with the reservation model, the list state holder and the diagonal label widget it uses. Paging is also wrong: reaching the end of the list does not ask for the next page. Even when new rows arrive, the list may not update on screen. I want a member to see each reservation with its date, product image, product name and, for status "201", the red "used" corner tag. Scrolling to the end should append the next page.

Today the item view reads createTime, orderStatus, productTitleUrl and productTitle from the reservation. It decorates the product image with diagonalTagOverlay, using horizontal and vertical padding and a corner radius. The page reads the list with reservationState.getOrNull() and passes it through asNotNull(). Load-more calls loadReservations(false). As I read the current reservation type and the state wrapper, these no longer line up. The reservation probably exposes date (a value to convert to Long for formatTime), status, productImg and productName. The state probably offers okValue rather than getOrNull. I'll switch every read to those names. The JSON keys the server sends are a separate matter and stay as they are.

The corner tag now goes through drawDiagonalLabel. Its parameters differ from the old overlay: a color instead of backgroundLabelColor, a bandWidth and a bandOffset instead of the paddings, and no corner radius. I'll keep the existing rule, where only status "201" gets the "used" text on red and every other status passes empty text and transparent colours. I'll use a 14.dp band and a 35.dp offset anchored at TopStart so the tag sits across the top-left corner of the 85.dp image. The navigator's startPop now takes a second argument. Nothing extra needs to go with the reservation, so I'll pass null there. The unused ActivityPageLambda import goes away with the old overlay import.

Paging is the real behavioural bug. The comment claims load-more differs from start and refresh, which use the default argument. But passing false probably asks for the first page again rather than the next one. Load-more should call loadReservations(true), and start and refresh should keep the default. The refresh indicator should still stop only after the call returns, so it stays visible for the whole request.

The subtler problem is list identity. The model fills one list in place, so after a next page arrives ActivityPageContentContainer receives the same instance. It can treat that as unchanged and never show the new rows. Passing reservationList.orEmpty().toList() gives it a fresh copy each time the state is read. It also covers the null case before the first load, when the empty label should show. I prefer the copy at the call site to changing the model to publish new lists. That would touch whatever else reads the model, which still needs a look.

For edge cases: a null or not-yet-loaded state must show the empty text rather than crash. A status other than "201" must draw nothing visible. A failed load-more must still stop the refresh indicator, but the launch block stops it only if the call returns rather than throws.

A Robolectric test should pin this down. It should sign a member in, serve reservations from /mall/order/selectPage through the local test server, open the page, and check that the product names appear. Then it should scroll to the end and check that a second page request is made and its rows are appended under the first page's. It would also be good to assert that a "201" reservation shows the "used" text. That one needs care, because the label is drawn rather than emitted as semantics text, so the test may not be able to read it.